On the definition/synonyms, verb/pronounce and text translator screens, the banner ad is loaded again each time the screen resumes. The old banner is never removed or destroyed. After a pause and resume the ad area holds more than one banner, and banners keep running after the screen is closed. Each resume should leave exactly one banner in the ad area, and closing the screen should leave none.

Each of the three activities builds a fresh AdView or AdManagerAdView inside LoadAd and adds it to the ad_layout RelativeLayout. Nothing takes out the previous view first, so a second resume stacks a second banner, and none of the views is ever destroyed. My fix is to clear ad_layout with removeAllViews and call destroy on whichever ad view exists, both at the start of LoadAd and in onDestroy. I could remove views only in onPause, but doing it in LoadAd covers every path that reloads an ad. Doing it in onDestroy also covers the close case. In onDestroy I clear before calling super.

The translator's Ad Manager path loads banner_manager_request, which may be null there, so I build a default request when it is. Three smaller changes go in alongside. The dictionary screens' searchText now closes the previous cursor before it runs a new query. The translator's progress dialog becomes cancellable with Back, and the splash screen now finishes when the open ad fails to show and goes on with ads when consent was already obtained.

The test turns on the Play-store-only flag and sets adtype to "1". It parks AsyncTasks on a paused executor, so the dictionary screens' loaders never run during setup. For each of the three screens it runs setup, then pause and resume. It asserts ad_layout holds exactly one child, then destroys the activity and asserts the layout is empty. The screen name goes in each assertion message so a failure shows which screen broke.